Using the Imperia Invocation item spawns the imperiumBoss on the client as well as the server. That leaves a client-only boss that the server never tracks. The item should summon exactly one boss, spawned only on the server, and do nothing on a client world.

The item's use handler computes i, j, k from the entity's interpolated position. It then asks EntityList.func_75620_a for "imperiumBoss", gives it a random yaw between 0 and 360 and a pitch of 0, and spawns it. The only guard is a null check on the lookup. Nothing checks world.field_72995_K, the remote/client flag, so the same code runs on both sides and the client adds its own unsynced copy of the boss. I'll add the client check to the existing guard, so spawning happens only when the entity exists and the world isn't remote. I'll also extend the comment to say so. Any other effects in that handler I'll look at separately.

The test sets world.field_72995_K to true and gives the player one invocation. It calls func_77659_a, then asserts that world.entities has size 1. That entity is probably just the player already in the world, since a client spawn would add a second. The fuller pin would also check that the server path still spawns exactly one boss.